ReelControlsFragment keeps reacting to note-state and sonde-status updates after its view is gone, and its periodic poll keeps running too. This can touch stale views or leak the fragment when it is swapped out or recreated. Updates and polling should stop when the fragment's view is destroyed.

In onCreateView the fragment observes viewModel.getNoteState() and MyApplication.connectionManager.sondeStatusLiveData with getActivity() as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. When the fragment is replaced or its view is recreated, the old observers keep firing onKeyboardStateChanged and setNoteMode against views that no longer exist. Each new onCreateView also adds another observer, so callbacks pile up. Because sondeStatusLiveData hangs off a global connection manager, it probably pins the fragment in memory. Switching both observers to getViewLifecycleOwner() ties them to the view, and LiveData removes them by itself when the view goes away. That is cleaner than calling removeObserver by hand.

pollTask has the same problem. Today only the executor is shut down, in a later lifecycle callback. I'll add onDestroyView and cancel pollTask there, guarding against null. I pass false to cancel so a run already in progress finishes rather than being interrupted. It is probably worth checking that the poll body copes with running once after the view is gone. A test should recreate the fragment's view, then check that status changes reach only one live observer and that polling stops.